The categories screen's observer no longer builds. Its fragment's layout binding has renamed the loader, the offline view and the main content view. The fragment now exposes its view model through a getter instead of a plain property. The observer should be brought in line with these names so the screen compiles again. Loading, paging, offline and error behaviour must stay exactly as it is today, since users rely on it.

CategoriesObserver shows the loader only while the resource is Cached. On Data it hides the offline view, shows the main layout, and appends non-empty pages. It advances the view model's page and clears isLoading to allow the next request. On Failure with an IOException it swaps the offline view in for the main layout. Other failures go to showAuthError on the host activity. The break is in the names the observer reaches through. The binding now calls these views loadingIndicator, headerView and contentLayout instead of loader, layoutInternetConnectionDisabled and mainLayout. The fragment's view model is read through getViewModel() rather than viewModel. Sibling observers for medicines, search, lab tests and the dashboard are being moved to their own renamed bindings in the same way.

I keep this to a rename and leave the logic alone. The page != 1 guard and incrementing page only on a non-empty page are unchanged. Clearing isLoading and the IOException split stay as they are too. The view named headerView now takes the role of the offline view. That name is unclear for this role, so I still need to check against the layout that it really is the offline container. A test should confirm that an empty first page does not advance page. It should also check that an IOException shows that view and hides contentLayout.